SchedulerProvider's newThread() and io() hand back each other's schedulers. Code that asks for a fresh-thread scheduler gets the IO pool, and IO work runs on the new-thread scheduler. Each getter should return its own scheduler, passed through its matching RxJavaPlugins hook.

Right now newThread() passes the static io field into RxJavaPlugins.onNewThreadScheduler, and io() passes the static newThread field into RxJavaPlugins.onIoScheduler. The hooks are keyed correctly, but their arguments are crossed. Any plugin that inspects or wraps the default gets the wrong scheduler, and with no hook installed callers get the wrong scheduler outright. computation() already pairs its field with its own hook, so the fix is simply to give each of the two getters its own field. I'm not restructuring around the NewThreadSupplier or other suppliers. Rewiring the static initialization would be more invasive, and the fields are probably assigned correctly already. That still needs a quick look, since a swap there too would cancel out this fix.

fromExecutor stays as it is. A test should check that with no hooks set, newThread() returns the same instance as the newThread field and io() the io field. It should also check that a handler set for each hook receives the matching default.